The roll and dash code, the client movement handler and the sword throw code all use bare integers to mean different things. One set says which key was pressed, one says which movement packet this is, and one says which pose to show. Nothing shows which set a given 0, 1, 2 or 3 belongs to, and the client and server each keep their own copy of the numbers. This makes the code hard to read and easy to break. I want these meanings named in one shared place. The values sent over the network must not change, and neither should any behaviour.

Right now three families of small integers move between the client and the server in the roll/dash feature, and every one is a literal. The key handler sends an ActionPayload of 0 for dash left, 1 for dash right and 2 for roll. The server tick and the start methods call NetworkHandler.syncMoveToAll with a move type: 0 when a dash starts, 1 when a roll starts, 2 for a per-tick update and 3 for the stop. They also pass a pose: 0 for standing, 1 for the walk phase of a roll, 2 for the crawl phase. On the client, ClientMoveHandler tests the type against 1, 2 and 3 and switches on the pose. It maps 1 to field_18081 and 2 to field_18079, and anything else falls back to field_18076.

The trouble is that these families overlap. A 2 is a roll action in one place, an update packet in another and a crawl pose in a third. The only guide is inline comments like "Type 3 = STOP" or "区分 Type：0=Dash Start". startDash compares its direction with 0. It works only because that direction happens to be the same number as the dash-left action code. If anyone renumbers one side, the two ends drift apart silently and nothing fails at compile time.

I plan to put all of these in a single shared class in the network package. It will hold constants for the action codes, the move packet types and the pose codes, and both RollKeyBinding and ClientMoveHandler will use it. I could instead put private constants inside each class. That would keep two copies of the same protocol, which is the problem I'm trying to remove. I'm also not using enums. The payloads carry ints, and ClientMoveHandler uses the pose in a switch with case labels. Plain static final ints keep the wire format the same and still work as compile-time case labels. The sword throw mode gets the same treatment, but it belongs to the entity, so its constant goes on ThrownSwordEntity and not in the packet class.

The values have to stay exactly as they are. Dash left 0, right 1 and roll 2. Dash start 0, roll start 1, update 2 and end 3. Standing 0, the roll's walk phase 1 and its crawl phase 2. The names should describe what the client shows. So getCurrentPose returns the crouching constant during the walk phase and the swimming constant during the crawl phase. The stop packet, which used to send pose 0, now sends the standing constant. startDash should compare direction with the dash-left action constant. This matches what the number actually is, and it keeps the 45 and -45 degree choice the same. The roll check in the action handler becomes a comparison with the roll action constant.

Some things will still need a look afterwards. The comment in ClientMoveHandler still talks about "type 3" and "types 1 and 2", and other comments that cite raw numbers probably should be reworded. Any server-side receiver that decodes ActionPayload, and any other caller of syncMoveToAll, should probably switch to the same names. I want to be sure no bare literal is left that means one of these codes.

For tests, the most useful check is that each constant keeps its old integer, since older builds on either side depend on it. After that, a round trip should show that a roll update with the crawl phase becomes field_18079 on the client, the walk phase becomes field_18081, and a stop packet resets the pose to field_18076. A dash-left action should still rotate by +45 degrees.